After picking a month and year, the description label shows the month after the one chosen. Picking May 2023 shows "Jun 2023". The label should show exactly the month and year the user picked, so the summary they confirm matches their selection.

In MonthYearFormatListener the year callback builds a Calendar, sets field 1 (YEAR) to the year, and sets field 2 (MONTH) straight from $monthHolder.element. It then formats with "MMM yyyy" into $binding.tvDescription. The current comment treats the holder as a zero-based month. The picker puts the month in as 1 to 12, though, so every label is one month ahead. December (12) probably rolls into January of the next year, because Calendar is lenient by default.

The fix is to subtract one when setting Calendar.MONTH. Changing what the holder stores would be riskier, since other readers of that holder probably expect 1 to 12 and would still need a look. I'll update the comment to say the holder is 1 to 12 and the month field is zero-based. A test should pin that 5 with 2023 formats as "May 2023", and that 1 and 12 give January and December of the same year with no rollover.